When a fan opens a group chat while already logged in to the messaging service, the screen loads history but never joins the group topic. That fan stays out of the topic's member list and misses the group's live messages. Opening the group should join it whether or not the user was already online.

In initViews the activity checks isOnline. If the user is offline it calls login(), and the status callback for ONLINE then calls joinGroup and getHistory. If the user is already online it only calls getHistory, so joinGroup never runs on that path. I'll have the already-online branch call joinGroup too. That raises a risk: an ONLINE status callback can still arrive during the same opening, and a second getHistory would then load the same day window twice. To avoid that I'll keep a volatile pending flag. getHistory sets it, and every end of the history callback clears it, including the empty and failure paths. The status callback posts to the UI thread and skips getHistory while a load is pending. I'll also move the mList and mDay updates into runOnUiThread so they happen on the same thread as the flag check.

In onDestroy I'll clear the message listener, but only if it is still ours, so a newer screen's listener is not removed. The test signs in user 401, logs it in before opening the group, and asserts that 401 is a topic member. It leaves the topic afterwards.